The start page has three loose ends. If the user leaves the start page within about a second, before the ad shows, the app still opens the next page a few seconds later, out of nowhere. The ad SDK's initializer should report that it started, but it does not. The update check should also offer an update when the server publishes a newer three-part version such as "3.0.1", not only a two-part one like "3.10". All three should hold so the launch flow behaves predictably.

Today the start page shows the "广告" ad and after a delay moves on to TheLoginActivity, finishing itself. The move-on is scheduled work that probably keeps its reference even after the start activity is finished. So if the user backs out early, the scheduled step still fires and starts the next page. The fix I want is for pending start-page work to be dropped, or to check that the activity is still alive, once the page goes away. Leaving early then has no later effect. Other screens in the project have the same kind of leftover-callback problem, such as a wish pond left within a second, so the same pattern is probably worth applying there too.

The test launches the app, runs one second, finishes the start activity, and asserts that driver.next(8000) returns nothing. That window covers the full ad-then-login delay. The existing test that waits for the ad and then for TheLoginActivity must keep passing, so the normal path is untouched.

For the SDK, the test builds the SSP initializer with the test Application and a JSONObject holding "appId", then asserts that init() returns true. Init needs to report success rather than false.

For updates, I switch the seeded server version from "3.10" to "3.0.1". I expect the comparison probably needs to work part by part on numbers, so a patch-level bump still counts as newer. The test should still land on the update prompt.